SettingsPageBuilder still types itself, its callbacks, sectionHeader and saverContent against the project's own UnaryFunction interface. Related classes now use Kotlin's standard one-argument function type. This one should match, so lambdas pass across the Kotlin boundary without adapters or type mismatches.

Right now SettingsPageBuilder implements UnaryFunction and holds three UnaryFunction fields, callbacks, sectionHeader and saverContent, which the constructor takes in. Neighbouring classes like LookupFunction, DispatchingFunction, FilterPredicate and DialogHandler are moving onto kotlin.jvm.functions.Function1. So whoever builds this page will probably pass Function1 instances. Its callers may also expect a Function1 back. Any remaining UnaryFunction types break that handoff. I'll switch the implemented interface, the three fields and the matching constructor parameters to Function1. The fields theme, lists, bufferMode, sectionItems and onClose keep their current types. onClose stays NoArgFunction because I'm only replacing the one-argument type here. A wrapper adapter would also work, but it adds a layer and leaves two function types in use, so I'm changing the type directly.

The invoke method body probably needs no changes, since both types take and return a plain Object. I still need to check that nothing casts these fields back to UnaryFunction. I also need to check that every constructor call site now supplies Function1 values. A useful test builds a SettingsPageBuilder with ordinary Kotlin lambdas and invokes it. The test should confirm that each callback fires and the page content is produced.